The book market job test includes a case where a guest adds a book to the shelf and expects the login screen. That case does not belong to the store journey the class covers. The suite should test only the market's own behaviour.

Right now, addingToShelfNeedsLogin launches the app with AppHost.launchAs(0, "") to act as a guest without a phone. It opens the store and finds the first book after "猜你喜欢". It taps "加入书架" in the popup and waits up to 5000 ms for LoginActivity. That makes the store job test depend on how the account flow handles an anonymous user, which is a separate concern from browsing the market. The shelf behaviour tests being written alongside all sign in as a real user, 10002.

I will delete the test and the LoginActivity import, which nothing else in the class needs. The shared helpers stay in place because other tests still use them: openStore, and probably menuOfFirstBookAfter. I should check whether menuOfFirstBookAfter has any caller left, and whether the guest-to-login rule is worth pinning in an account-focused test instead. The remaining market tests should pass unchanged.